When an exercise page's view is destroyed, the shared audio player it was using is never released. The native player resources leak, and a clip may keep playing after the user leaves the page. The page that last started playback should clean the player up when its view goes away. A page that was not the one playing must leave it alone.

Right now `mediaPlayer` is a static field shared by every `ExerciseType1Fragment`, and `playAudio` lazily creates it when it is null. `onViewDestroyed` only nulls `binding`, so the `MediaPlayer` outlives the view. I can't just release it in every `onViewDestroyed`. Several pages can exist at once, and a neighbouring page being torn down would kill audio another page started. So I'll track which instance last called `playAudio` in a private static `playerOwner`. Only that instance releases the player, nulls it, and clears the owner. Nulling `mediaPlayer` keeps the lazy-create path in `playAudio` working the next time any page plays.

Edge cases: ownership passes to whoever plays most recently, so an earlier owner's teardown does nothing. A view destroyed when no player exists is also a no-op. A test should show that destroying the owning fragment's view releases the player and sets it to null. Destroying a non-owner's view should leave playback running.